The push-notification service code is harder to follow than it should be. The method that opens the in-app alert screen is called as if it sends a broadcast, but it actually starts an activity, and its own doc comment has to say so. Both the alert and notification paths copy the shared payload fields into local variables with the same or near-identical names, so it is unclear which value is used. The notification path also decodes two app-icon bitmaps that never seem to be used. I want this cleaned up with no change in behaviour for any push type.

Today, onMessageReceived stores the latest payload in instance fields such as notifType, notifMsg, notifBooking_id, message_id and notifTitle. It then calls either sendBroadCast or sendNotification depending on the type. sendBroadCast builds an Intent for NotificationAlert_Activity, adds extras and starts it. Its javadoc already says it starts the activity directly and does not broadcast, so the name is the only thing that misleads. I want to rename it to openNotificationAlert. It is private, so only the calls in onMessageReceived need updating: the type "6"-style branch that updates report_submitted, the "7" branch, the "27" branch and the final else. The field comment that names the methods the fields feed must change with it.

Both methods begin by copying fields into locals. sendBroadCast declares a local notifType that shadows the field, plus msg and booking_id. sendNotification copies title, notifType, msg, booking_id and message_id, and the notifType and message_id locals shadow fields of the same name. Nothing inside either method writes to these locals or to the fields. Reading the fields directly therefore gives the same values and drops a layer of indirection. The alternative is to keep the locals and give them non-shadowing names, but that keeps two names for one value and still leaves a reader asking whether they can differ. The javadoc already frames the fields as the carrier from onMessageReceived, so using them directly fits that design.

While I am in sendNotification, mBitmap1 and mBitmap are decoded from R.mipmap.app_icon and app_icon_tranparent. The builder takes the small icon by resource id through setSmallIcon. Before deleting the decodes, I need to confirm that the rest of the builder chain and the rest of the file never use these bitmaps, for example as a large icon. If nothing does, both decodes go, and so do the Bitmap and BitmapFactory imports. The decoding has no side effects beyond the allocation, so removing it changes nothing a user sees.

There are a few edge cases to check. In the fallback else branch, current_trip is compared against the booking id to decide whether to add the currentJourney extra. That comparison must now use notifBooking_id, and the example in its comment should use the same name so it still reads correctly. The title fallback to R.string.app_name when the title is empty must still apply, now tested against notifTitle. The n_h_id and screen_name fields are already read directly and are not overwritten by every push, so they stay as they are. Any thread-related change in timing is not a new concern, because the locals were copied at method entry and used synchronously in the same method.

Other classes in the project are getting the same kind of naming cleanup, such as misnamed AsyncTasks and leftover variables, so this fits a consistent pass. Nothing outside this class should call the renamed method, but I will search the project for sendBroadCast to be sure no reflection or string reference to it exists.

A test should pin down that, for a given payload, the Intent started for the alert carries the same "msg", "type", "booking_id", "push_message_id", "display_call_center" and "title" extras as before. It should also check that each sendNotification branch (including types "20", "24", "26" and the default) puts the same extras on its Intent. That includes currentJourney being present only when current_trip is neither "0" nor the pushed booking id. Finally, it should check that the notification falls back to the app name when the title is empty.